The station detail view model imports location-error, unknown-location and geo-search types from packages that no longer hold them. The location fetch outcomes and the station-suggestion search now live elsewhere, so the file fails to resolve them and the station detail screen does not build.

Today the station detail view model imports LocationError and UnknownLocation from app.geolocation and GeoSearchStations from app.stationsearch. Those types now live in other packages. The no-location outcomes are DefaultOption and AlternateOption in app.location3, both under InterconnectionTransfer, which is now made a LocationResult. The station search is StationSuggestionsHolder in app.search. ValidLocation already comes from app.location3, so the whole location result family ends up in one package.

I am changing only the imports and aliasing each new type to its old name, so the class body keeps compiling without touching its logic. Renaming every use site would also work, but it would be noisier. I still need to check that the class body only uses members the new types actually have. It also matters that any when over LocationResult still matches both no-location cases, because that is why InterconnectionTransfer has to extend LocationResult. A test should pin down that the permission-missing outcome and the default no-location outcome each produce the right UI state.